The data-binding classes compare property change ids against raw integers such as 313, 149 and 0. These numbers go stale whenever the generated BR ids shift, and then bindings silently miss updates. They should refer to the named BR constants instead, so rebinding stays correct as properties are added.

Today LicensePlateHeaderBinding's setter calls notifyPropertyChanged(313), and onChangeViewModel checks fieldId == 0 for a whole-object change and fieldId == 149 for licensePlateHeader. Those literals are probably snapshots of the generated BR values. Adding or removing any bindable property anywhere in the app can renumber BR. When that happens the header would stop setting the 0x2 dirty flag for licensePlateHeader, and it would announce the wrong property for viewModel. Nothing would fail at compile time. The same hardcoded 313 and 0 appear across the other bindings, so I am switching them all together to com.sellalin.jmsenduserapp.BR.viewModel, BR._all and the matching named ids.

Using BR._all instead of keeping 0 also lets the "0 means all properties changed" comment go, because the constant name says it. The dirty-flag bits and the return paths stay the same. A test should change licensePlateHeader on the view model and check that the binding rebinds. It should also check that setViewModel notifies with BR.viewModel.